The click and listener classes for check items, dates, selections, files and signatures take their Epoxy controller as `com.airbnb.epoxy.m`. That name is unclear and depends on an internal alias. They should take Epoxy's public `EpoxyController` type instead, so the code reads plainly and builds against the library's real API.

Right now `CheckItemDialogClickListener` imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. Nothing says what `m` is. Code written against a one-letter type in a library package is fragile: if that name isn't part of Epoxy's public surface, it breaks on any library update and confuses anyone reading it. The same pattern appears in the sibling listeners, including `BottomDialogClickListener`, `AddFileListener`, `SelectOptionListener`, `EditTextWatcher`, `DateClickListener` and `MultiSelectListener`.

The fix is to import `com.airbnb.epoxy.EpoxyController` and type the parameter with it. A typealias or wrapper would only hide the problem. All of these listeners change together so the signatures stay consistent. Callers pass `PileColumnEpoxyController` or `FieldEpoxyController` alongside this parameter. I still need to check what they pass as `epoxyController` and confirm it is an `EpoxyController`. A compile of the module is the main check; any test should just construct the listener with a real `EpoxyController`.